The profile screen's success callback refers to the OkGo response through unclear short names: `com.lzy.okgo.model.a` for the type and `c()` for the body. These do not match the library's public API. Several other screens have the same problem. The callback should use OkGo's real response type and body accessor, so the code builds and the profile data still loads.

Right now the `onSuccess` override in this fragment takes a `com.lzy.okgo.model.a` and reads the payload with `response.c().toString()` before handing it to `JsonUtils.fromJson` for `UserInfoBean`. Those names are unclear and probably don't resolve against OkGo's actual `Response` class. If they don't resolve, the override no longer matches `JsonStringCallback`, and the body accessor fails to compile. The fix is to declare the parameter as `com.lzy.okgo.model.Response` and read `response.body()`. Everything after that stays as it is: the avatar placeholder, the tenant-dependent name display and the surrounding try/catch that leaves existing values on screen after a failure.

Here the method is already named `onSuccess`. Other callers still override a method named `c`, and `OkGo.b(...)` stands in for `post(...)`. I'll rename those in the same pass, because under `@Override` a wrong override name stops the code from compiling. The parameter stays a raw `Response`, as it is now, without adding a type argument. A test should confirm that a successful profile response reaches the parser and updates the avatar and name views.